On the shadow screen, confirming a colour in the shadow colour picker does nothing. The callback only keeps a reference to the activity. Picking a colour should set the shadow colour, update the colour panel and the preview, and remember the colour among the recent shadow colours.

ActivityHolderListener implements ColorPickListener, but all it does is store the ShadowActivity. The colour picker dialog's OK path calls deliver(), which calls listener.onColorPicked(color). This class has no onColorPicked body that reaches the activity, so the chosen colour never reaches the shadow. I am adding onColorPicked. It writes the colour into activity.shadowColor, sets it as the inner colour of colorPanel, and calls refreshPreview(true) so the preview redraws with the new colour. BitmapHolder caches only its last shadow, keyed on colour and edges level, so a new colour should force a rebuild, but I should confirm that refreshPreview actually passes shadowColor through to it.

Saving the colour to the recent list may touch storage, so I run it on a new Thread with ProgressStepRunnable. That keeps the UI thread responsive. The sibling ActivityHolderRunnable does the same with CreateColorBitmapRunnable. A test should check that picking a colour updates shadowColor and the panel, triggers one preview refresh, and starts the recent-colour update.